On the protocol form screen, picking a work duration can crash the app when no total price is known yet. Picking a number of days should always show the chosen duration. The total price should only be worked out and shown when a total price is actually available.

When the date picker returns with REQUSET_DATE, I read "pick_id" into workDay and show it in tv_type with the "天" suffix. I then multiply Integer.valueOf(workDay) by Float.parseFloat(totalPrice) and write the result, prefixed with "￥", into tv_all_price. If totalPrice is null or empty at that point, probably because the price hasn't been loaded or set yet, Float.parseFloat throws and the result handler dies. I don't know every place that fills totalPrice, so that still needs a look.

The fix is to guard the calculation with TextUtils.isEmpty(totalPrice). Setting workDay and tv_type stays where it is and unconditional, so the user's choice always shows. When the price is missing, tv_all_price is just left alone. I'm not trying to catch NumberFormatException broadly. That would also hide bad workDay values, and the empty price is the case I can reason about. A test should pick a duration with an empty or null totalPrice and confirm there is no crash and the day label updates. With a valid price, the computed total should still appear.